The file-upload endpoint path is hard-coded as a string literal in several upload screens, including the user profile screen. It should be defined in one shared place, so that a later change to the path only needs one edit and the screens can't drift apart.

Right now UserMsgActivity.UploadFile builds its multipart OkGo post by concatenating AopUtil.getInstance().getUrl() with the literal "/brand/web/file/upload". EditStudentActivity, ClassEmblemActivity and FeedbackActivity repeat that same literal. I'll point all of them at a shared UPLOAD entry in APPUrLConfig in the uibase config package. That package is the natural home because the entities these screens already import come from uibase. I'll keep the base URL coming from AopUtil, since it changes by environment, and move only the path.

The resulting URL has to be exactly what it is today. That means the constant must hold the same value with its leading slash and no trailing slash, and I still need to check this when I add or review UPLOAD. The headers, the nullable Authorization and the request builder stay as they are. While I'm in the other screens I'll also tidy nearby code: the raw PostRequest types and the cast chain in ClassEmblemActivity. A test should pin down the full composed upload URL.